In the slide scroll view, a non-element child node (such as whitespace text) before or between the element children shifts the button indexes. The first button may then not start focused, tab clicks target the wrong page, and the style index can exceed SlideButton's four styles. Indexes should count element children only.

The loop walks every child node returned by getChildNodes and skips any whose nodeType isn't 1, but it still uses the raw loop counter i for three things: the focused flag (i == 0), the style index passed to setValue, and the page index given to PageClickListener. If a text or other non-element node comes first, no button starts focused, although currentIndex is 0. Clicks then map to page numbers offset by the skipped nodes. The style index can also run past SlideButton's four styles even when there are four or fewer element children.

I'll take the index from btList.size() just before adding the button. That counts the buttons created so far, so it matches each button's position in btList. A separate counter would also work, but btList already tracks this, so there's no second value to keep in sync. The comments need to say "element child" and "the button's index". A test should parse markup with whitespace text nodes between elements. It should then check that the first button is focused, that each click listener gets 0, 1, 2 in order, and that the style index stays in range.